Screens that lay out their children need two common spacer steps through the Format helper class. One puts a fixed-height spacer and then closes the current group or node. The other opens a replace group under a key and then puts a spacer. Today screens reach these steps under other names or repeat the calls. Format should offer them directly so callers keep one consistent entry point.

Format is a final utility class with a private constructor and small static helpers such as between, which joins a prefix, a number and a suffix. It has nothing for layout. The spacer logic already exists in LayoutHelpers: spacerAndEnd takes a modifier, a height, a composer and an isNode flag, and startGroupWithSpacer takes a composer, a key, a modifier, a height and a second composer. Writing this logic a second time would risk the copies drifting apart. So I add two thin static forwarders, spacerEnd and verticalSpacer. Each passes its arguments through unchanged, in the same order LayoutHelpers expects, and the Javadoc says what each one does.

verticalSpacer takes the composer twice, mirroring startGroupWithSpacer. Callers probably pass the same instance both times, which the name sameComposer suggests. The isNode flag decides whether a node or only a group ends, so callers must pass it correctly. A test should check that each forwarder produces the same composer calls as a direct call to LayoutHelpers. Callers of these steps elsewhere in the project still need a look to see if they should switch to Format.